In the upload-document API client, when a request fails at the network level (no connection, timeout, and similar), the progress loader keeps spinning forever and the user gets no feedback. This happens both for calls made after a token refresh and for the user health-ID list call. Instead, a network failure should dismiss the loader and show the standard network-error message. For the health-details call, the message should appear only when the view holds more than one health detail, so users are not nagged needlessly.

Right now every Retrofit callback in this class does its work only in onResponse. The onFailure bodies are empty: the three anonymous callbacks created inside the refreshToken lambdas, and the onFailure of the inner callback class that handles getUserHealthIdList. So a thrown network error skips ProgressLoader.getInstance().dismiss() and never reaches ToastHelper. The loader stays stuck on screen. The comment above the health-ID response handling even records that a network failure produces no toast and no view callback.

I'm filling each onFailure the same way. First dismiss the ProgressLoader, then call ToastHelper.getInstance().showMessage with the alert_network_error string resource, casting context to Activity just as the other toasts probably already do. The inner class has no direct field, so it reaches context through outer.context. The health-details callback is the exception: it gates the toast on view.getHealthDetails().size() > 1, so a list with one entry or none only dismisses the loader without a toast. I keep the existing handling of non-success and null-body responses as it is, and only correct the comment so it says a network failure now shows the network error.

The cast to Activity assumes context is an Activity in every caller, which still needs a look. A test should fake a failing Call for each endpoint. It should assert that the loader is dismissed and that the network-error toast appears, and it should cover health-details sizes of 1 and 2 to pin down the size > 1 threshold.